The tvContent view in BotTemplateDescriptionLayout is bound through the raw numeric ID 2131297514 instead of a named resource ID. That number is opaque and breaks silently if resource IDs are renumbered. The binding and the edit-mode lookup should both refer to the content TextView by its R.id name.

The layout binds tvContent in two places. The @BindView annotation and the isInEditMode branch, which calls ViewFinder.find, both pass the literal 2131297514. Every other field in the class already uses R.id.tv_title and R.id.tv_button. The literal hides which view it means, and it only stays valid while the generated ID table keeps that exact value. If it drifts, ButterKnife.bind fails at runtime, or the editor preview finds nothing. I'm switching both call sites to R.id.tvContent so the compiler resolves the ID and the two paths can't disagree.

The same literal shows up in several ViewBinding classes, such as SuggestionViewHolder_ViewBinding and AnnouncementViewHolder_ViewBinding, so those get the same treatment. I should also grep for any other hardcoded IDs like 2131297528. R.id.tvContent has to exist in the resources, and the layout XML for this view probably still needs a look to confirm it declares that ID. A test should inflate the layout and check that tvContent resolves to a non-null TextView, both after bind and in edit mode.